The error-response parsing in InvoicesUseCase (and the matching code in NewsUseCase) casts the TypeToken's type to a nullable reflection Type before calling gson.fromJson. That cast and its import are needless clutter. Remove them and keep the parsing behavior unchanged.

When the HTTP body signals an error, the invoices use case builds a TypeToken for CommonResponse<Boolean, CommonError> through an anonymous subclass so that the generic arguments survive erasure. It takes its type and passes it to gson.fromJson as type as Type?. The cast adds nothing. The value is already a java.lang.reflect.Type, and the cast only turns it nullable, which the fromJson(String, Type) overload does not need. Dropping the cast keeps the same overload and the same explicit type argument, and it lets me delete the import of java.lang.reflect.Type. I could have swapped in a reified helper instead, but that is a larger change than this cleanup calls for.

Nothing downstream changes. errorResponse.error?.errorMessage ?: "" still produces an Error with an empty string when the field is missing. NewsUseCase has the same pattern, so I'm editing it too. A test can feed an error body with and without errorMessage and check that the emitted Resource.Error messages stay the same.